The canvas class is hard to read because of clutter that does nothing. Menu key handling passes a cast -1 when a section has no options. Casts to int or short sit on values that are already the right type or widen on their own. Several locals are written once and read once on the next line. One is cleared to null just before it is reassigned. I want this noise gone so the rendering and menu code reads plainly. Nothing should change at runtime: the same actions, volume wrap, block sizes and drawing.

The canvas code has several kinds of clutter. In handleMenuKey, three branches pass objectOptionCount[currentSection] == 0 ? (short) -1 : objectOptionActions[...][...] to handleAction. The volume handler casts maxVolume to int inside a ternary whose other arm, volume - 1, is already int. The vibration and hints rows, and both marquee draws, cast optionOnValue, optionOffValue and marqueeOffset to int even though those values reach int parameters or int locals anyway. Then there are single-use temporaries: w and h in block loading, resourceAsStream in the .ott loader, lineH for the caret, sp in the type 4 branch, and a languageSwitchLines = null that is overwritten on the next line.

For the casts, I need to be sure that removing them does not change the type or the value. A ternary that mixes a short array element with the constant -1 is still typed short, because -1 fits in a short. handleAction therefore receives the same value either way. The volume expression is computed as int and then narrowed by the outer (byte) cast, exactly as now. The remaining casts only widen values that would widen anyway at the call or assignment. So every casted expression yields the same number after cleanup.

Inlining the block width and height needs care about evaluation order. The two data[pos++] reads run left to right inside one expression, and blockX[blk] or blockY[blk] is read after them, as it is today. The comment's example still holds: a left edge of 40 and a right edge of 100 give a width of 60. The stream change is also neutral. If getResourceAsStream returns null, the DataInputStream gets null as before, and the surrounding handling sees the same thing.

The change that needs real checking is swapping sp for the existing spacing local in the type 4 branch. It is only correct if spacing in that method already holds blockSpacing[objectBlockIndex[currentSection]]. The later drawTextBlock calls in the same method pass spacing, which suggests it does. Still, I will confirm where spacing is assigned and that nothing changes it between there and this branch before I rely on it. Dropping the null before the language-switch reallocation means the old array stays reachable during the new allocation. It is a small StringBuffer array, so this is probably negligible, but it is the only place where memory behaviour could differ at all.

I am not attempting bigger refactors here, such as merging the three identical handleMenuKey branches for keys 299/304, 302 and 303, or introducing a helper for the on/off label width. Those would change structure rather than remove noise, and they deserve their own review. The engine class is getting similar tidying in parallel: literal casts and a one-shot readShort local are going, and state numbers are being named. This file does not depend on that beyond compiling together.

A test should confirm that behaviour is identical. A select, fire or side key on a section with zero options still calls handleAction with -1. Volume action 102 still wraps 0 to maxVolume and 1 to 0. Loaded block widths and heights match the far-minus-near values. The caret line still spans TextManager.lineHeights[0]. The type 4 score and name rows are still clipped against the same block bottom.